The profile fragment fills its three tag labels with explicit casts to TagBean on each element of homeUser.getTags(). The casts are redundant, they pull in an import used nowhere else, and they clutter the code. We want the same display behaviour with less noise, as part of a general tidy-up of redundant code across the app's adapters and fragments.

In ProFragment, the loop over homeUser.getTags() shows up to three labels, tv_tags_1 through tv_tags_3. For each label it sets visibility and text, and it casts each element to TagBean before calling getContent(). It stops once the index reaches 3. Since getTags() already returns a list typed to TagBean, getContent() can be called straight on the element with no cast, so the cast does nothing. Removing the casts also leaves the TagBean import unused in this file, so I drop it too. The loop bounds, the visibility changes and the break at i>=3 all stay exactly as they are, so the fragment behaves the same as before.

The same cleanup applies elsewhere. Several adapters create a ViewHolder, store it in a temporary variable and then return it. PokerFragment casts the result of findViewByPosition to View, which is redundant. I'll simplify those along the same lines. There is no new behaviour for a test to pin down. A successful compile, plus a quick check that a user with one to three or more tags still shows the right labels, is enough.